When the geocoding request returns an unsuccessful response or an empty body, the caller's callback is never invoked, so the caller waits forever with no result. Such replies should be reported to the callback as an error, the same way transport failures already are.

In this Retrofit response handler, `callback.update` only runs when `response.isSuccessful()` is true and `result` is non-null. In that case it sends a `DataUpdate` with status 0, "success" and the parsed zip. Any other reply falls through silently, and the comment says so outright. Only `onFailure` reports errors, and the comment says only transport failures reach it. So an HTTP error such as a quota or auth rejection, or a null body, leaves the caller hanging with no signal at all.

The smallest fix is an else branch that calls `callback.update(new DataUpdate(2, "Google Api Error", null))`. Reusing status 2 keeps the caller's existing error handling working, since it probably already checks for that code. The zip stays null because nothing was parsed. The comment also needs to describe the new behaviour. A test should check that a non-2xx reply and a 200 reply with an empty body each produce exactly one status-2 update with a null zip, and that the success path is unchanged.